The manifest parser hands the app's router (entry page, error page, pages by route) to the app info through the old router-info setter and type. The app info object now keeps the router as its own page configuration, readable and writable directly. Parsing a manifest should fill that field, so code reading the router from the app info gets the parsed entry, error and route pages.

Today parseRouter builds a RouterInfo from the router JSON, using the widget paths and appType, and returns an empty one when routerJson is null. Both manifest parsing paths pass that result to appInfo.setRouterInfo. AppInfo2 now has a public router field of type PageConfig2, with setRouter and getRouter, described as the manifest's entry page, error page and pages by route. So the parser has to produce that type and store it there. I'm changing the return type of parseRouter to PageConfig2, constructing one in place of RouterInfo, and calling setRouter at both call sites. That is simpler than converting a RouterInfo afterwards. The null-router case still returns an empty object rather than null.

The rest of parseRouter's body fills routerInfo. I still need to check that each setter it calls exists on PageConfig2 with matching types. parseRouter is public static, so any other callers expecting RouterInfo also need a look, as do readers of the old router info on the app info. A test should parse a manifest with a router and check that getRouter returns the entry page and routes. A second case with no router should return a non-null, empty PageConfig2.